The Robolectric UI tests for the app's screens (single-chat settings, group members, loved list, partner app, calls and others) check behaviour but leave no picture of how each screen looks. We want these tests to also produce a rendered image of key screens along the way, so reviewers can see the UI without running the app on a device.

Right now SingleChatFragmentTest opens the single-chat settings screen, waits for tvSingleName to match the contact's full name, then mutes the chat through icUnMute and its confirm dialog and sets a nickname. Nothing is drawn to an image. By default Robolectric's graphics are stubbed, so any snapshot would be blank. I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens. Then I'm calling AppHost.show(main, "single_chat_setting") once the name has loaded and before the mute click, so the capture shows the settings screen filled in and without a dialog on top.

The same pattern applies to the sibling tests. Each gets the annotation, and most also get a named AppHost.show at a settled point before the next interaction. The AppHost helper probably needs its show method, which I still have to write or check. Each name should be unique per screen so outputs don't overwrite each other. The existing assertions stay as they are. The snapshot is an extra step and not a check.